The `utils` object has a one-line helper that gets the distinct categories of a content kind, and only the `Categories` composable uses it. It adds surface to a shared object for no real reuse. The category list should be derived where it is shown, and the visible category list should stay exactly as it is today.

Right now `utils.categories(context, kind)` calls `content(context, kind)` and keeps the first `Item` for each `catId` with `distinctBy`. `Categories` then turns those items into their `catName` values for `Rows` and passes the picked item to `onClick`. The helper adds nothing beyond one chained call. Keeping it in `utils` suggests it is shared logic, but within this file `Categories` is its only caller. Before I delete it I still need to search the whole project for other callers.

I will inline `utils.content(context, kind).distinctBy { it.catId }` in `Categories` and drop the helper. I am not making it private or moving it, because a named wrapper around one call adds nothing. The behaviour should stay the same. Rows keep the order of the first appearance of each `catId`, and the item handed to `onClick` is still that first item. If someone adds a test, it should check that the category list for a kind is de-duplicated by `catId`, keeps its order, and that clicking returns the first item of the tapped category.